The pairing use case that exposes the currently paired hearing-instrument group is still typed under a name that says "pairing state". Its consumers already treat it as "get the paired HI group"; GetProgramsUseCase even names its field getPairedHiGroupUseCase. The type and its callers disagree, so every reader has to translate between them. I want the dependency named after what it returns, used consistently by every consumer in the remote-control, program-list and aggregate use cases and by their injection factories. The app should build and behave exactly as it does today.

Today several consumers take PairingStateUseCase from the pairing package as a constructor dependency. GetProgramsUseCase, ProgramListAggregateUseCase, BasicRemoteControlAggregateUseCase and HiBasicRemoteControlAggregateUseCase all do. Each has a Dagger factory that stores a Provider of that type in a public field, accepts it in its constructor and its static create method, and passes the resolved instance to newInstance. In BasicRemoteControlUseCasesFactory it is the last of fifteen providers, held as pairingManagerProvider and handed to HiBasicRemoteControlAggregateUseCase as the final argument. The names already drift: the Kotlin field in GetProgramsUseCase is getPairedHiGroupUseCase, the factory field is pairingManagerProvider, and the type says pairing state.

What consumers need is the paired HI group, so I am standardising on GetPairedHiGroupUseCase. That matches the field name already in GetProgramsUseCase and sits beside GetPairedHiGroupCountsUseCase from the monitoring package. The cheaper option would be to rename only the fields and parameters and keep the old type. I am not doing that, because the type is what readers see in signatures and imports. A good field name does not help when the type next to it suggests something else.

The factories have to stay in lockstep with the constructors they call. For BasicRemoteControlUseCasesFactory, that means the type on pairingManagerProvider, the constructor parameter, the create parameter and the newInstance parameter. The same four places change in GetProgramsUseCaseFactory, RemoteControlAggregateFactory and GetSelectableProgramsAggregateFactory, plus their imports and the javadoc in GetProgramsUseCaseFactory. I am leaving the field and parameter names as they are (pairingManagerProvider, pairingProvider, pairingUseCaseProvider, pairingState). That keeps the change to a type swap and avoids touching callers that might refer to those public fields. Argument order does not change. In RemoteControlAggregateFactory the types are all distinct, so a missed spot shows up as a compile error rather than a silent miswire. HiBasicRemoteControlAggregateUseCase's fifteenth parameter has to accept the new type. Wherever the old type was bound in a Dagger module, that binding probably needs moving to the new type, and I still need to check for any other injection sites outside these factories.

The main edge case is whether GetPairedHiGroupUseCase already exists as a separate class or is the old class under a new name. If both were left in the graph with different behaviour, consumers could quietly start receiving a different flow. I need to confirm the new type exposes the same paired-group stream GetProgramsUseCase combines with the repository's programs. I also need to confirm no leftover import of PairingStateUseCase remains anywhere.

For tests, the key point is that the Dagger graph still builds and that each aggregate gets an instance of the new type. A unit test for GetProgramsUseCase should feed a fake paired-group flow alongside a repository program flow. It should assert that the combined List<HiProgram?> is unchanged from current behaviour. Existing tests that mock PairingStateUseCase need their mocks switched to the new type.